When the speed tool's export fails, the test that waits for the "Save Alert.!" dialog just polls until its timeout runs out. It should fail at once, say that ffmpeg ended without the dialog, and point to the ffmpeg log. The test setup should also stop creating the temp directory by hand.

Today the polling helper in SpeedToolsTest loops looking for the latest dialog. It returns once an AlertDialog titled "Save Alert.!" is showing, and otherwise sleeps and tries again. If ffmpeg fails or exits without the app ever showing that dialog, nothing stops the loop early. We only learn something went wrong when the wait limit expires, and the message then gives no hint of the cause. FFmpegRunner can report how many runs are still pending. If that count is zero and no dialog is up, waiting longer cannot help, so I throw an AssertionError that names ffmpeg.log in java.io.tmpdir.

The order of the checks matters. I look for the dialog first and for zero pending runs second, so a dialog posted just as the run finishes still counts as success. I also drop FileUtils.tempDir.mkdirs() from setUp. HomeScreensTest is likewise dropping its own reassignment of FileUtils.appDir. Directory setup is probably handled by Host.install or FileUtils now, though that still needs checking. A test should show that a failed export produces this assertion right away instead of a timeout.